The interface called LayoutAttributes is misnamed. It extends TreeModelView and is implemented by the model tree controller, so code using it reads as if it dealt with layout. It should carry a name that reflects its role as a handle on a model tree, so callers are easier to follow.

Right now LayoutAttributes extends TreeModelView and declares getLayer among its methods. ModelTreeController implements it, and InheritanceTreeView extends it. ProjectViewEditor returns it from getUmlSelection and getActivitySelection by casting the view selection. In ImportJavaFileCommand it types orgUml and orgSt, which stay null when there is no active project view. The name hints at layout data, but the type is really a handle onto a tree view. I'm doing a plain rename to ModelTreeHandle rather than adding a new interface alongside the old one, because keeping both would leave two names for the same thing.

Every reference has to move in the same step: the interface file itself, InheritanceTreeView, ModelTreeController, ProjectActions, ProjectViewEditor, CreateProjectViewCommand, and the import and the two locals in this command. Behaviour should not change, including the null-view path, and a full compile is the main check. I should still search for reflective or string uses of the old name.